The test harness for the app can bind the media and cache services, but it cannot launch the app the way Android's launcher does. Today the start test does that by hand: it resolves the launcher intent, loads the class by name, drives the activity through setup, and settles the app itself, and it only ends up with an untyped Activity. Other tests that need a running UI would have to copy all of that. The harness should offer one way to start the MAIN/LAUNCHER activity with services bound and the app settled, and hand back a typed controller. Each test's app should also start with clean local-broadcast state.

Right now AppHost sets up ShadowMediaPlayer and the paused AsyncTask executor, and it can bind the services, AudioCacheService among them. AppStart does the launch itself. It gets the launch intent from the package manager, calls Class.forName on the component's class name, runs Robolectric.buildActivity(...).setup(), and then calls host.settle(). It gets back an ActivityController<?>, and it has to print the launcher class name from a local variable. I want that sequence to live in AppHost as a single launch() method that returns ActivityController<Audio556675>. That way a test can call activity methods without casting.

launch() should bind services only when bindIntents is still empty, so a test that already called bindServices doesn't bind twice. It should still resolve the activity from the manifest rather than hard-code Audio556675, because the point is to start whatever the launcher would start. That leaves an unchecked cast to the typed controller, and I'll suppress the warning on the method. A ClassNotFoundException turns into an AssertionError. After setup it settles, so the background work has run before the caller inspects anything.

The other issue is LocalBroadcastManager. It keeps a static mInstance per process, so once several tests run in one process, a later test's app could get the manager left over from an earlier test's context. Resetting that field through reflection in the AppHost constructor gives every host a fresh instance, and a reflection failure becomes an AssertionError. AppStart should drop its manual launch code and call host.launch(). A test should check that launch() returns the manifest's launcher activity, and that two hosts created in turn each get their own broadcast manager.